In the legal-ID search screen, the code that opens the input widget uses the name `jsnOBJ` for two different things: a `JSONObject` built from the widget template, and the plain `String` that the helper forwards to the widget activity. The name is cryptic, and reusing it across types makes the flow hard to follow for anyone maintaining this screen. I want the names to say what each value is, so readers can tell the parsed object from the serialized payload. The widget should open and behave exactly as it does today.

When the legal-ID field is tapped, the click handler parses a long JSON literal into a `JSONObject`. The literal describes the widget: a title and hints as Unicode escapes, `selectionValues`, a validation pattern, the allowed digits, `widgetType` "1" and `widgetName` "nid". The handler then overwrites `inputText` with the current text of `txtLegalIDNumberInSearchByLegalID` and passes the object's `toString()` to `inputWidget`. If a `JSONException` is thrown, the catch block prints the stack trace and calls `inputWidget` with the same template as a raw string, where `inputText` is empty. `inputWidget` creates an `Intent` for `WidgetActivity`, puts the string under the extra key "WIDGET_COM_DATA_EXTRA", and starts the activity with request code 2001.

The problem is only about names. In the handler, `jsnOBJ` is a `JSONObject`. In `inputWidget`, the parameter of the same name is a `String`. Someone reading the helper could assume it takes an object, and the abbreviation says nothing about what the data is for. I want to rename the local to `widgetJson`, since it is the widget's configuration in parsed form. I want to rename the parameter to `jsonValues`, since by that point it is already a serialized payload and the helper only forwards it as an extra.

The file points to a larger cleanup. The template literal appears twice, once in the `try` and once in the `catch`, so it could become a constant. The fallback path could also be simplified. I am not doing that here. Merging the literal would change what the fallback depends on. That deserves its own review, and mixing it into a rename would make a behavior-neutral change harder to check. So this stays a pure rename: no string content, extra key or request code changes.

For edge cases, the work is checking that nothing reads these names by text. Both are local in scope. One is a variable inside the `try` block. The other is the parameter of a `private` method, so only this file can call it, and callers pass the argument by position. The extra key "WIDGET_COM_DATA_EXTRA" is the contract with `WidgetActivity`, and it stays exactly the same. So does request code 2001, which the comment says is shared with the date widget and handled in `onActivityResult`. I still need to search the file for other uses of `jsnOBJ`, for example in other handlers that build similar widget payloads. If they exist, I have to decide whether to rename them as well for consistency or leave them for a later pass. Either way they must not be broken by a partial rename.

Beyond that search, nothing else needs to change. The method's signature keeps the same type, so every call of `inputWidget` inside the class compiles as before. The comment above the `JSONObject` construction describes seeding `inputText` and the empty fallback, and it stays accurate under the new names.

A test should confirm that behavior is identical. With some text in the legal-ID field, tapping it should start `WidgetActivity` with request code 2001. The "WIDGET_COM_DATA_EXTRA" extra should parse to the template with `inputText` equal to that text and every other field unchanged. If I can force the `JSONException` path, that test should confirm the extra is the template with an empty `inputText`. A compile check over the whole module catches any reference to the old name that I missed.